The callback adapter's source mixes what the app actually uses with listener kinds and members that nothing in the app constructs. Most of that unused part calls other libraries' internals, which ties the build to them. The unused part should leave the build but stay on hand for reference. Each shared line should live in only one place, so the two copies cannot drift apart.

Today CallbackAdapter2(target, type) implements a long list of listener interfaces, and type picks the behaviour where several targets share one interface. Its onComplete(task) casts target to a Context and calls CPCrossExInventoryManager.get().fetchConfig, ignoring the task outcome. So the config fetch runs whether the task succeeded or failed. That member, the package declaration, the Context import and the class doc are part of what the app uses, so they belong only in the kept CallbackAdapter2.kt. In this aside copy I drop them rather than keep duplicates, and I add a header saying what the copy is and that it sits out of the build.

This copy no longer compiles: it has no package line and leaves a stray doc-comment end and a truncated onComplete. That is acceptable only because it never enters the build, so the build configuration still needs a look to confirm it is excluded. The other adapters and dispatchers get the same split. A test should check that the kept adapter still fetches config on task completion for a failed task as well as a successful one, and that the build no longer needs the other libraries' internals.